The educator-create activity test sets up a parent's workshop registration by creating a paid workshop and calling the backend directly to mark it paid. This couples the test to backend internals, and a paid workshop cannot be withdrawn, so it lingers in every feed. The setup should be self-contained instead.

Right now the test's setup creates "Clay modelling" with a price of 150 through SignedIn.workshop and then calls BackendServer.markPaid on the "activities" table for the registered parent. Only after that does it hit v4/workshop/register and expect error_code 200. That reaches past the app's HTTP surface into the server class, which is the only reason the backend import exists. It also leaves the workshop in a paid state. Once paid it can't be withdrawn, so it stays in every feed. Anything downstream, such as postingWorks, then runs against that leftover.

The simplest fix is to create the workshop at price 0, so the parent can register for it immediately with no payment step. Then I can drop both the markPaid call and the import. I'll replace the old comment with one explaining why the workshop is free, so nobody reintroduces a price later. The assertion on the register call returning 200 stays and pins down that a free workshop needs no payment step first. I still need to check whether later steps in this test assume a price.